The camera edge-detection test only covers frames with no sheet in them, and it fakes the detected sheet outline by hand. The camera should instead see a real tilted page on a dark desk, so the test shows the detector finds its actual corners.

Today the edge test opens the camera on a picture where the corner detector finds no lines, so the quad it gets back is just the whole frame. It then stops the frames' analysis and feeds a hand-made sheet quad into UpdateEdgeDetectStatus to reach the hold-still tip and the auto-capture. That checks the status rule but never shows the detector locating a sheet. I want a picture with a known sheet in it, so the detected corners can be compared to where the sheet really is. The test base already builds camera images with picture(width, height), a colour per pixel, so I am adding tiltedSheet there. It draws a light sheet on a dark 640×480 desk. Using a picture from code keeps the test free of image assets, and a tilt makes sure the detector is not just returning an axis-aligned box.

A pixel counts as inside when it lies on the inner side of all four edges. I test that with the sign of a cross product for each edge, wrapping the index modulo 8 so the last corner links back to the first. With y pointing down, this only works when the corners go round in the documented direction (top-left, top-right, bottom-right, bottom-left) and form a convex shape. Corners going round the other way give an empty sheet, and other orders give a wrong one, which the doc comment does not warn about. Points exactly on an edge count as inside. The edge test then probably passes the image to openScanCamera. It should check the quad against the given corners within a few pixels, and then check that the hold-still tip appears and the next frame takes the shot.